Several Robolectric activity tests each carry their own identical teardown that idles the main looper and clears the static ShareAction.lastShare. The duplication is easy to forget in new tests, which then leak a stale share or pending click runnable into the next test. Cleanup should happen once for every server-backed test.

Right now StudyVideoTest, like ComposeResultActivityTest and CourseDetailActivityTest, has an @After settle() that idles the main Looper via shadowOf and nulls ShareAction.lastShare. ComposeActivityTest, TrialDubbingTest and ReadActivityTest have a settle() that only idles the looper. All of them extend ServerTest, whose stopServer() teardown already idles the main looper so ButterKnife's posted click-enabling runnable runs before the next test. The looper part is redundant, and only the share reset is missing from the base. A few tests also null lastShare at their start as a guard against leaked state.

I am moving the lastShare reset into ServerTest.stopServer(), right after the idle and before server.stop(). That way anything shared while the looper drains is still cleared. This is better than keeping a per-class @After, because a per-class method has to be remembered in every new class. Then I am deleting every settle() and the now-unused Looper, After and shadowOf imports. In CourseDetailActivityTest shadowOf stays imported, so I keep that import there. The explicit lastShare = null guards at the start of the share tests can also go. The existing share assertions must still pass when the tests run in any order.